Callers of the event tracker have only a generic track call. Page views, identifying the signed-in user and a logEvent-style call are missing. Screens currently repeat the shared page-view event name themselves, and later events cannot be tied to a user, or untied after sign-out.

EventTracker wraps an AnalyticsTracker. Its public API is track(AnalyticsEvent), which forwards only type and properties to tracker.logEvent, plus a track(type, properties) convenience overload. There is no way to set who the events belong to, and every page-view call site has to spell out the "jc mobile app page viewed" type string. I will add a pageViewed(properties) helper that owns that string, so the name lives in one place. I will also add a logEvent(type, properties) alias for call sites written against the underlying tracker's naming. Both route through track(AnalyticsEvent), so forwarding of type and properties stays in one path.

identify(userId: String?) calls tracker.setUserId, which probably needs adding to the tracker interface and its implementations. Passing null covers sign-out. I am moving the track(type, properties) overload above the event form only for ordering; its behaviour does not change. Tests should check that pageViewed sends the exact type string with the properties unchanged, that logEvent matches track, and that identify(null) forwards null rather than being skipped.